The utility that binds a MagicIndicator to a ViewPager2 is being renamed across the core module. The channel list holders still refer to it by its old name, so they will no longer compile. They need to follow the new name while keeping the indicator behaviour exactly the same.

MiddleNavHolder configures a CircleNavigator with the theme colour and an unselected grey, then attaches it to the magicIndicator. It then calls IndicatorBinder.bindViewPager2 so the dots track the ViewPager2. The binder class in com.dravator.basic.core.utils is getting the clearer name MagicIndicatorBinder. The class lives in another module, so the old import here stops resolving once the rename lands. The fix is to point the import and the single call site at the new name. I'm not adding a deprecated alias, because this is a mechanical, project-wide rename.

PageTurningMiddleNavHolder has the same binding call and needs the same update. MainWhiteFragment is also adjusting to renamed MainFragment members in this pass. The bindViewPager2 signature and the branch that hides the indicator with View.GONE stay the same. A test, or a quick manual check, should confirm that the dots still follow the selected page after the rename.